The Log window can only filter commits by text, and it cannot show just the commits that touch particular files or directories. Users want to limit a repository's Log to the history of chosen paths, combined with any text filter, so they can follow a file's changes.

Today a ModelBranch exposes refresh overloads and its change filter, but nothing that restricts the Log to paths. LogModelBranch passes settings straight into logState.refresh, so the only commit filter applied is whatever filter source the LogSettings carry. I want each branch to hold an optional path filter: a getter returning null when all commits are shown, and a setter taking a list of paths where an empty list clears it. The branch is the right owner because SelectionTracker already picks the selected branch and refreshes it, and ShownGraph already asks the selected branch for its change filter, so the same route works for a path filter.

At refresh time I combine the path filter with the existing text filter rather than replacing it, building new LogSettings so the stored settings stay unchanged. The field is probably best volatile, since refresh runs on a background job. Tests should pin that a path filter keeps only the commits touching a path or something below it, and that with a text filter set, a commit must match both.